On the password-change check step, entering a wrong current password should only show the wrong-password error. A user who is already signed in should not be offered a sign-in option there, because it suggests their session is broken when it is not. The test should guard this.

The password-change test in eSMAccountsTest types "Secret321" as the current password, presses proceed and asserts that the WRONG_PASSWORD error is visible. It then types "Secret123" and continues to the new-password step. Nothing checks what else the check screen shows at that moment. The screen probably has an authorize button meant for an account that needs to sign in again, perhaps after a password-obsolete event. A wrong guess from an already authorized account should not bring that button up. If it does, the user is pushed towards signing in when all they need is to retype the password.

I will assert that the authorize button on the check screen is not shown right after the error assertion. I use isShown rather than reading the view's own visibility, because isShown is also false when a parent is hidden. That matches what the user actually sees. The call needs assertFalse imported. The button must exist in the check layout, or findViewById returns null and the test fails for the wrong reason, so I still need to confirm that. The rest of the flow stays as it is, so the test still proves the correct password moves on to the new-password step.